The field-extraction method in ParserRiga uses the locals n1 and n2 for the start and end column offsets of a record slice. These names say nothing, so the bounds checks and the substring calls are hard to read and review. The goal is clearer local names, with every check, exception message and returned slice left exactly as it is.

Right now the method subtracts parserMap.getBase() from inizio to get n1. It rejects n1 when it is greater than the record length. When fine is non-null, it computes n2 the same way and checks n2 against the record length, and it also checks fine against the base. It then returns substring(n1, n2), or substring(n1) when fine is null. The logic is fine; the problem is that n1 and n2 hide the fact that these are zero-based column positions derived from the base-relative inizio and fine. I'll rename them to colonnaInizio and colonnaFine, which keeps to the Italian naming used around them. This is the same kind of naming cleanup going on elsewhere, for example Riga.substring(int) now calls its parameter inizio instead of fine.

This is a pure rename, so comparisons, exception texts and substring arguments must stay the same. The names are local, so nothing outside the method changes. An existing test should pass unchanged. A test worth pinning down checks slices with and without fine, the case where the start equals the record length, and the "Fine oltre lunghezza record" error.